Across the player view proxies, popups, dialogs and activities, view lookups still wrap findViewById in explicit casts such as (MediaController) or (ImageView). The casts are redundant, add noise and trigger lint warnings. I want them dropped everywhere, with no change in behaviour.

In AudioPlayerViewProxy.initView, the result of findViewById is cast explicitly to MediaController for mMediaController and to ImageView for mImgThumb. The same pattern shows up in VideoPlayerViewProxy, AdvertPop, PraiseDialog, the home and exam proxies, and the white-board popup. The findViewById these classes use probably returns a generic type, which is why several lookups nearby already assign without a cast. If so, the casts are dead weight. The type is inferred from the variable being assigned, so dropping a cast leaves the runtime behaviour the same.

I'll remove only the casts and keep every line where it is. Ordering matters here: prepare() runs before setMediaPlayer, and initSetting() runs after mMediaController is assigned. For any proxy whose findViewById helper still needs a look, I have to confirm it really is generic, because otherwise the build breaks. The WhiteBroadViewProxy case calls view.findViewById on a plain View, and that needs a compile SDK of 26 or higher. A clean compile plus a quick smoke test of the audio player's play/pause is enough here.